The adapter classes in the fragments carry a misspelled name, "Adpater": MusicAdpater in the music screen, and the same slip in the photo, share and file-list screens. The music fragment's onCreate also keeps two throwaway local variables that hold only the extra names "key" and "position". This makes the code harder to read and to search. Please fix the spelling, clean up these locals and keep behaviour unchanged.

The music fragment declares an inner adapter called MusicAdpater, holds it in a lateinit property and creates it in onViewCreated. The sibling fragments have PhotoAdpater, FileAdpater and ShortcutAdpater with the same typo. The typo is harmless at runtime, but anyone grepping for "Adapter" misses these classes. In onCreate, the intent block stores the literals "key" and "position" in locals named key and position. It then stores the string extra in stringExtra and passes that to WeakCache.instance.get. The indirection adds nothing, and the local named key ends up holding the extra's name rather than its value, which reads confusingly.

I rename MusicAdpater to MusicAdapter everywhere it appears in this file: the property type, the class declaration and the construction site. In onCreate I read getStringExtra("key") straight into a local called key and look that up in the cache. The bare getIntExtra("position", 0) call stays, since its result was already being dropped. The early return when the cached list is non-empty stays exactly as it is, so the check behaves the same. I keep the string literals inline rather than lifting them into constants, because constants would be a wider change than this cleanup needs.

These are inner classes, so outside references are probably few, but I still need to search the project for any remaining "Adpater" uses. The sibling fragments get the same treatment, and in ShareFragment the name ShareAdapter fits better than ShortcutAdpater. No new test is really needed; a compile plus a smoke test that the music list still shows and scrolls is enough.